The track-info dialog setup copies the incoming item into a redundant local alias, trackinfoItem, and then reads its title and description through that alias. Readers are left wondering why the copy exists. The setup should use the item directly, so the code is easier to follow without any change in behaviour.

While preparing the dialog fields, the code clears the track-info task. It then assigns item to a final local named trackinfoItem and reads trackinfoItem.title into audio.trackInfoTitle and trackinfoItem.description into audio.trackInfoDescription. The alias has no purpose I can see: it is used only in those two places and is never captured in a way that needs a second name. The final modifier also suggests a capture that does not happen. I am removing the alias and reading item directly. Artist, album and year are still filled as before, from details when it is present and otherwise as empty strings, and shoutcast is still set to an empty string.

I could leave the alias in place and give it a clearer name, but a second name for the same object adds nothing. The sibling handler has the same trackinfoItem pattern, so I am changing it the same way to keep the two consistent. The other activity classes are getting similar name clean-ups in the same pass. Behaviour stays identical. A test only needs to confirm that the dialog still shows the item's title and description, both when details is null and when it is not.